The popup's battery display no longer fits the rest of the popup code. Its charge observer still implements an observer interface named `p` with a method `a`, which the popup activity's `viewModel.chargeState.observe(this, ChargeStateObserver(this))` call can't use as an `androidx.lifecycle.Observer`. It also reaches the activity's views through static accessor helpers and field names that the activity doesn't offer. The left, right and case charge levels, spinners, labels and charging icons need to update again from charge state changes. The on-screen behaviour should stay exactly as it is today.

`ChargeStateObserver` receives a `BudsInfoDetails` and renders three slots: left pod, right pod and case. For each slot, a charge of -1 means unknown. In that case it hides the label (buds only) and the battery icon with INVISIBLE, clears the percentage text and shows the progress spinner. Any other value sets the icon from the activity's level-to-drawable mapping, writes the number followed by " %", shows the label with "L" or "R", and removes the spinner with GONE. Afterwards the charging flash icons for case, left and right are switched to VISIBLE when the matching flag is set. Before any of that, it checks that `appLog` is initialised.

The problem is the types and names the class is written against. It implements `p` with a method `a(Object)`, and it fails on uninitialised fields through a helper `n.l.b.d.g`. Both names are unclear, and neither matches the lifecycle library the activity uses. The activity registers this observer with `observe`, so it has to be an `androidx.lifecycle.Observer`, and the callback has to be `onChanged`. The view lookups go through static methods like `getLeftLabel`, `getLeftBatteryImage` and `batteryImageFor` on `BudsInfoActivity`. They also read `leftBatteryIconCharge` and similar fields. The activity declares these views as `textLeftBuds`, `leftBatteryIcon`, `leftBatteryFlash` and so on.

My approach is to make the observer talk to the activity directly. The activity is also losing the `private` modifier on the charge texts, progress bars, flash icons and `appLog`, so Java can read those lateinit fields straight from `this.activity`. I'll call `batteryIcon(level)` on the activity in place of a static helper. I still need to confirm that `batteryIcon` is reachable from Java with that name and signature. For the uninitialised-field guard, I'll use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It matches what Kotlin itself throws for an unset lateinit, so a missing view fails the same way from both languages. I could wrap each view in a new getter, but that adds surface to the activity for no gain now that the fields are visible. The sibling observers, `AppSettingsObserver` and `BudsTypeImageObserver`, are moving to `Observer`/`onChanged` and `Intrinsics` the same way, so the three stay consistent.

The behaviour has to stay identical, odd parts included. Rendering is not atomic. If a guarded field is null, the throw stops the update partway, and slots already rendered keep their new state. Label text is written only in the known-value branch, so a hidden label keeps its last text. There is no range check, so any value other than -1 is printed as given. The flash icons are only ever made visible here, never hidden. The battery icon and label fields have no null guard before or after this work. I'm keeping the order of operations per branch as it is, including the right and case branches setting visibility before the image resource.

Outside this class, the activity's `observe` calls have to compile against the new type. `BudsInfoUpdater` and the other observers probably need the same interface switch. Any callers of the old static accessors on `BudsInfoActivity` need checking before those accessors go away.

A test should drive `onChanged` with a few `BudsInfoDetails` values. With all levels at -1, every spinner is VISIBLE, every text is empty, and the icons and labels are INVISIBLE. With known levels such as 85, the text reads "85 %", the labels read "L" and "R", the spinners are GONE, and the icons are VISIBLE with the resource from `batteryIcon`. Setting each charging flag should make only the matching flash icon visible. A further check should confirm that leaving `appLog` uninitialised throws `UninitializedPropertyAccessException` before any view changes.